The login screen decides whether to open the email issue view by comparing server error codes against bare numbers: 12002 and 12003 after a failed registration, and 14002 and 14003 after a failed login. The same codes are already defined by name in the email setup helper, so the meaning lives in two places and the two copies can drift apart. The login screen should use the helper's named codes. Behaviour must stay exactly the same: the same four errors still open the email issue view.

Right now, LoginActivity checks two places for a com.zalrito.vouchrcommon.engine.obj.error.Error whose getCode() matches a literal. In the registration callback, 12003 or 12002 opens EmailSetupHelper.openEmailIssueView, and a success there retries the login. In the outer else-if branch, 14003 or 14002 also opens that view, and the loading screen stays up until the view reports back. The bare numbers don't say which one means a missing contact and which means an unverified one. EmailSetupHelper is what interprets these errors, so it is the natural owner of their names.

My plan is to refer to EmailSetupHelper's constants and not add new ones in this activity. That keeps a single definition. The mapping I'll use is 12003 to REGISTER_FORBIDDEN_UNVERIFIED_CONTACT, 12002 to REGISTER_FORBIDDEN_MISSING_CONTACT, 14003 to LOGIN_FORBIDDEN_UNVERIFIED_CONTACT, and 14002 to ERROR_LOGIN_FORBIDDEN_MISSING_CONTACT. The last one carries an ERROR_ prefix that the others lack, and the reason for that is unclear. I'll use it as it is and not rename anything in the helper, so the change stays confined to this class. The main risk is a silent change in behaviour. I still need to confirm that these constants exist, that they are ints comparable with getCode(), and that each one equals the literal it replaces. A swapped value would hide a problem, because both codes in each pair lead to the same branch.

The instanceof guards, the casts, and the calls to openEmailIssueView stay as they are. The existing comments still mention the numeric codes, and those numbers remain accurate. A test should feed each of the four codes into both the registration path and the login path and assert that the email issue view opens. It should also check that a nearby code, such as one outside these pairs, does not open the view.